The list adapters in the parcel activities keep the tracking-number TextView in a holder field called daohao, even though the data it shows comes from getDanhao(). Other names are just as vague, such as a generic button field, a parsed result called user, and a year counter called i. This makes the code harder to read and grep. Field and variable names should match what they hold, with no change in behaviour.

In this adapter's getView, the ViewHolder stores the tracking-number TextView as daohao. It is bound with findViewById(R.id.daohao) and filled from dataBean.getDanhao(). The field name does not match the data, which is danhao, and the same mismatch appears in the holders of the sibling activities. I'm renaming the holder field to danhao in the declaration, the inflate branch and the bind branch. All three have to move together or the file won't compile. I'm leaving the layout id R.id.daohao alone. Renaming it would mean editing the layout XML and every lookup that shares it, which goes beyond a Java-side cleanup.

The sibling activities get the same treatment. Their holders use danhao, the resend-SMS button field becomes resendbutton (its view id stays seasrchbutton), and the local names user, fromJson, datalistBeen and i become clearer ones. Behaviour should stay identical: the same views are bound, the same text is set, and the call listener stays on mobile. The compiler is the main check. A simple list rendering test would still confirm that the tracking number appears in the expected TextView.